The view-visibility helpers (gone, invisible, visible, visibleOrGone, visibleOrInvisible) are now provided under the net.wellavik.libraries.android.extensions package, and this video item view holder still imports them from the old com.bravatec location. It needs to pick them up from the new package so the module compiles and stays consistent with the rest of the app.

This view holder binds a VideoItemBinding and uses the visibility extensions to toggle the thumbnail, play button and similar views. Right now it imports gone, invisible, visible, visibleOrGone and visibleOrInvisible from com.bravatec.android.lib.android.extensions, but those helpers are being consumed from net.wellavik.libraries.android.extensions across the app. The feed video holder, detail footer, download album activity and media detail activity are switching the same way. Retargeting just those five imports is the smallest fix. Call sites stay as they are, assuming the names and signatures match in the new package, which I still want to check.

I'm leaving loadUrl, setSafeOnClickListener and toPx on com.bravatec, because the sibling files keep their other com.bravatec extensions too. There's nothing behavioural to test here, so a successful compile of the module is the real check, plus a quick look at a video item to confirm the show and hide states still behave.